When a user logs out, the device stays registered for push notifications with the backend under their CRM id, so that person can still get notifications on a device they have left. Logging out should unregister the device, just as logging in registers it.

Right now logout2 in LogoutPresenter calls ServicesHelper's logout and then clears the SESSION_KEYS from the "Setting" preferences. Nothing tells the backend to drop the device's push registration, so the "{player id}/{CRM id}" entry made at login stays. The fix is to call removePushNotification on ServicesHelper right after logout, passing the context, the stored "crm_id" and the "type" preference parsed as an int with "1" as the default. This call has to come before the editor wipes the session keys, because those values are probably among them and would be gone afterwards.

There are edge cases. If "type" holds something that is not a number, Integer.parseInt will throw. A missing crm_id could also send an empty id. I still need to check how removePushNotification deals with that case. A test should log in, confirm the backend lists the device, then confirm logout through the dialog. After that it should wait until the entry is gone and check that the user is no longer logged in.